Scan-to-login on the QR screen misbehaves. If the screen is left and reopened quickly, status polling can run twice, sending duplicate requests and duplicate handler messages. When the user-info request after a successful scan fails, the hint text stays unchanged and the user gets no feedback. The login flows should also reach the service endpoints over HTTPS, matching the other screens. The goal is exactly one active poller per visible session and a visible login-failure message when the network call errors.

Right now `onStart` sets `flag = true` and starts an anonymous thread that records `time` and loops while `flag` holds, posting an empty `Message` to `handler` and then sleeping. The stop side probably clears `flag` in `onStop`. The trouble is a quick stop/start. If `onStart` sets `flag` back to true while the old thread is still asleep, the old thread wakes, sees `true`, and keeps going next to the new one. `flag` and `time` are also plain fields, even though they are written on one thread and read on another (`time` is probably read in the handler on the main thread), so visibility between threads is not guaranteed.

A single boolean can't tell the two threads apart, so I'll keep a reference to the current polling thread in a volatile `poller` field. The loop will continue only while `flag` holds and `poller` is still the running thread. Any earlier thread drops out at its next check, whatever `flag` says. I'll make `flag` and `time` volatile too. Interrupting the old thread would also work, but the identity check is simpler and doesn't depend on how the sleep handles interruption. An old thread can still send at most the message it was already past the check for, which is harmless.

The empty `onError` in `getUserInfo` will set `tv_hint` to the `loginFail` string, the same message the sibling login screen shows. The status and user-info URLs switch from http to https, like the other fragments in this change. One thing still needs a look: whether these callbacks can fire after the fragment has detached, since `getResources()` would fail then. The login screen now cancels its tag in `onDestroy`. A test should stop and restart the fragment quickly and check that only one thread keeps posting messages. It should also simulate a failed user-info request and check that the hint shows the failure text.